Before an order is placed for a shop, the app should check whether that shop still has orders waiting to be received. Today a failed request or an empty response pushes an empty value to anyone watching that state. That wipes out a result that was already known. The ordering flow also has no clear way to trigger this check when it loads a shop's products or submits a shop.

Right now `loadUnreceivedReset` calls `getShopOrderUnreceived(shopId, 0)` and always writes to `unreceivedReset`. It writes the typed data when `code == "1"`, and it writes null in every other case, including the error callback. Because the LiveData type allows null, observers can be handed null. That happens when the server returns a non-"1" code, when the payload data is null, or when the network fails. Each of those looks like "nothing unreceived" and replaces any earlier real value. I want the LiveData to emit only real results. So I'm making it `MutableLiveData<ShopOrderUnreceivedReset>` and assigning only when the code is "1" and the typed data is non-null. In every other case it keeps its last value, and the error path just prints the stack trace. Observers that null-check `unreceivedReset` probably need a look, since the type no longer admits null, though their logic should still work.

The ordering flow needs entry points named for what it is doing. I'm adding `loadShopPro` and `submitShop`, both forwarding to `loadUnreceivedReset`, the same way the existing `requestUnreceivedReset` does. That keeps a single request path and avoids copying the subscribe logic. A test should show three things. A successful response with data emits that value. A non-"1" code, null data, or an error emits nothing and leaves the prior value in place. Each wrapper issues the same request for the given shopId.